Loading help pages into an editor pane looks up its anchor class by the name "axq" at runtime. If that lookup fails, pages can't load for reasons unrelated to the page. Pages should resolve through the class itself, so the lookup can't fail and a missing page is the only error.

Today loadPageHtmlCached fills loaderClass lazily by calling loadClass("axq"). It then uses that class twice: getResource(pPage) for the document base, and getResourceAsStream(pPage) for the text when the page is not cached. Elsewhere, ResourceTree's comment says loadClass throws NoClassDefFoundError when the class can't be loaded. This helper probably behaves the same way. The name-based lookup adds a failure point and hides the dependency from the compiler. Since the anchor is this class itself, axq.class gives the same class directly. Resource resolution should then be unchanged: relative names still resolve against this class's package, and absolute ones against the classpath root.

I keep the loaderClass field and the lazy-assignment form rather than restructuring. That keeps the change small and consistent with HelpPanel, ResourceTree, bdk and AppParameters, which get the same treatment. AppParameters anchored on "al" for an absolute resource, so using its own class there should be equivalent. Whether loadClass becomes unused everywhere still needs a look. Tests should check three things: an existing page loads, a missing one throws IOException with "Page not found in classpath: ", and pCache false neither reads nor writes pageCache.